The player guardian screen's activity does not line up with the types and generated bindings the rest of the app now uses. It passes the support fragment manager through a holder type instead of the AndroidX fragment manager. It resolves its view model class through a project-local reflection helper rather than Kotlin's class lookup. It reads an edit-text field name that the input's binding does not expose. The activity should build and behave as before against the real AndroidX, Kotlin and binding types, consistent with neighbouring activities such as the player support screen.

Right now the constructor builds the view model delegate as a ViewModelLazy whose class argument comes from `app.util.Reflection.a(...)`. Its extras producer is an `ExtrasProvider(this, 23)`, alongside the two `ViewModelLazyProvider` instances numbered 15 and 16. Later, setup reads `input.getBinding().editText` twice to make the name field non-focusable but clickable. It also stores `getSupportFragmentManager()` in a `FragmentManagerHolder` before passing it to `phoneInput.setFragmentManager`. None of these match the surrounding code. `getSupportFragmentManager()` returns an AndroidX `FragmentManager`. The sibling support activity already uses `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The input's binding names its edit text `etField`.

The fix is to align the references rather than add adapters. I import `androidx.fragment.app.FragmentManager` and declare the local with that type. I switch to Kotlin's `Reflection.getOrCreateKotlinClass`, which is the standard way to get a KClass from Java and is what the other activity does. Wrapping or re-exporting the old helper would only keep a parallel path alive. The extras producer becomes `OwnerFactoryLambda(this, 23)`, keeping the same index 23. The binding field accesses become `etField`. The focusable and clickable calls, the hint strings and the order of setup all stay as they are.

Some things still need a look. I should confirm that `SCPhoneEditText.setFragmentManager` takes the AndroidX `FragmentManager`, and that `OwnerFactoryLambda` with index 23 yields the same creation extras the old provider did. The shared-instance behaviour of ViewModelLazy should not change, because only the class token and extras supplier change. A test should pin down four things: repeated `getViewModel` calls return one `PlayerGuardianViewModel` instance, the name field ends up non-focusable and clickable, the email input shows the guardian name-and-surname hint, and the phone input receives the activity's support fragment manager.